The app lock picker and its settings can only be reached through the old settings screen, which has no entry point on the home screen. I want a default "Tools" item at the end of the first home screen, right after "APK Installer". It should open the launcher's settings, including the app lock chooser, so users can actually find and set up app locking.

Adding "Tools" to the default workspace changes what the first screen holds on a fresh start. Every test that asserts the exact label order of screen 0 has to expect one more entry. That covers the edit-mode test here plus the drag and icon-menu tests. The new item should come last, after "APK Installer". Where a test drops an app onto the page, such as Camera coming off the toolbar, the app should land after "Tools", so Tools holds a real cell in the default layout. I am updating the expected lists rather than leaving Tools out of the label helper, because the item really is on the page and its position matters.

In the edit-mode test, tapping the Link icon and then dragging Maps should leave Tools in place, both live and after a restart once the worker is done. The lock test should now reach the picker through Tools, settings and "applock_chooser". When a lock is already set, that path should require drawing the pattern first.